On the convenience product manager screen, two server actions fail silently. When a request fails outright, or the server returns a response that isn't a success, the progress dialog just closes and nothing tells the user. Both cases should show a "网络请求失败" toast. Separately, the shelve/unshelve ("xiajia") toggle reads the wrong state when deciding which way to flip, so it can set the wrong status.

In both request methods, the success callback parses the response inside a try block. It only acts when the outer condition holds, and then refreshes with getOrderList("0") when err equals "0". If the outer condition is false, nothing happens at all. The error callback's runnable only calls CustomProgressDialog.closeDialog(). So a failed request and a rejected response both look like "nothing happened." I'll add an else branch in each success path and a toast after closing the dialog in each error path. Each uses ToathUtil.ToathShow with ConvenienceProductManagerActivity.this and the same "网络请求失败" text, on the UI thread alongside the dialog call. The refresh on err "0" stays as it is.

In layoutxiajia, the branch decides the new IsShow by testing IsShow itself. It should test tagshow, which probably holds the status of the tab currently shown. IsShow keeps whatever value the last click left, so it drifts from the visible list. Switching both comparisons to tagshow fixes this while still assigning IsShow. If tagshow is neither "0" nor "1", IsShow is left unchanged, as before. Tests should check that each failure path shows the toast exactly once and that the success path still refreshes. They should also check that clicking xiajia on each tab produces the opposite status regardless of earlier clicks.